The analytics and push plugin classes have become hard to read. Some `initSDK` and config-reading parameters share a name with the field they are stored into, so it is unclear which object a line touches. Log tags are typed out as string literals in some places and use `TAG` in others. The `level_achieved` event works out level and score names that are never used, and the push plugin's `setDatas` builds an unused value through an import nothing else needs. I want this tidied with no change to what gets reported, opened or logged, apart from tag text if `TAG` differs from the literal.

In the analytics class, `initSDK(Activity mContext, ...)` takes a parameter with the same name as the field it fills. After `this.mContext = mContext`, every plain `mContext` in the method means the parameter, not the field. That includes the `getApplication()` call for session tracking, the `setDeferredLinkListener` call, and the `startActivity` inside the anonymous `DeferredLinkListener`. It works, but a reader has to keep the shadowing in mind, and any later edit that meant the field could silently hit the parameter. The push class does the same thing twice: `initSDK(Activity mCtx, ...)` stores into `this.mCtx`, and `readConfig(Activity mContext, ...)` reuses a field-like name for a plain argument.

I am renaming these parameters to `activity`. This does not change behaviour. Inside `initSDK` the parameter and the field hold the same object, and the deferred-link callback already captured the parameter, not the field, so it keeps opening links with the activity passed to `initSDK`. Capturing `activity` in the anonymous class is as legal as capturing the old parameter, since neither is reassigned. I could have dropped the parameter use and pointed everything at `this.mContext`. That would make the callback read the field at the moment the link arrives, which is a real change if the field is ever reassigned, so I am keeping the parameter. In `readConfig` I am also renaming the local `Builder` to `builder`, since a capitalised local reads like a type.

The log calls in the lifecycle hooks pass the literal "ZenvovoSDKAnalytics" or "ZenvovoSDKPush". Other calls in the analytics class already use `TAG`. Using `TAG` everywhere gives one place to change the tag. I still need to check that each class's `TAG` holds the same string as the literal it replaces. If it does not, the tag text in those log lines changes, and log filters tuned to the old text should be warned. The push class now uses `TAG` throughout `initSDK`, `onCreate`, `onResume`, `onPause` and `setDatas`, so I must confirm a `TAG` constant is defined there, or the class will not compile.

The `level_achieved` branch computes `level_achievedEventName_level` and `level_achievedEventName_level_score` from `params`, falling back to "iga_level" and "iga_level_score". Neither value goes anywhere; only `level_achievedEventName` is passed to `IgawAdbrix.retention`. Removing them leaves the retention call and its event name exactly as before. It does remove four `params.getString` calls, which have no side effects on a `Bundle`-like object. In push, `setDatas` assigns `ZenvovoDataTypes.DATA_SERVER_ROLE_INFO` to a local that is never read. Once that goes, the `ZenvovoDataTypes` import has no user in that class and should go too. I should grep the push class for other uses before removing the import.

I am not touching `onResume` in push. It still resumes LiveOps with the stored `mCtx` rather than the `Activity` argument, as its comment says. The existing comments on `initSDK` about when the activity is stored still read correctly after the rename.

There is little runtime logic to test. The main check is that both classes compile. I would also pin down that a `level_achieved` event with and without a custom name still calls `IgawAdbrix.retention` with the supplied name or "iga_level_achieved". A deferred link should still launch a browsable `ACTION_VIEW` intent on the activity given to `initSDK`. A manual run should show the lifecycle log lines under the expected tags.